The app has no way to load the shopper's orders from the server and keep them in the shared order state. Today the order repository only handles promo codes. Screens that need the current orders' baskets and statuses, the pending orders, or which pending orders are still before cutoff have nothing to read. They also have no signal that tells them new order data has arrived.

OrderRepository today wraps OrderRemoteDataSource for promo-code queries and mutations, running them on its injected dispatcher. The shared Order singleton is getting fields for current orders, pending orders, orders before cutoff and a load counter, and the data source is getting getOrderStatus returning a PeapodResult. Something still has to call that query and fill those fields. The repository already holds both the data source and the Order, so I'm adding fetchCurrentOrders there instead of having Order query the server itself.

On Success I map each current order to a WorkingOrder of basketId and status. The raw status string is matched against TemporaryOrderStatus rawValue, and it stays null when nothing matches or it is absent. A null currentOrders list becomes an empty list. I copy pendingOrders as-is and keep only those whose isPastCutoff is not true, so null counts as before cutoff. Last, I bump orderStatusFlow so collectors see each load. Error, null or failure results leave Order untouched and emit nothing. Tests should pin the status mapping including unknown values, the cutoff filter with null, the counter increment, and no change on failure.